When the server sends a reusable-KYC step (either the 2FA step or the agreement step), the flow has no screen registered for it, so the level ends with an error. This happens even though the reusable-ID screen exists and works when it is hosted on its own. Levels that contain a reusable-ID step should show that screen and continue from the SDK's normal start.

StepScreens keeps a map from a key class to a factory. screenFor looks up the presenter's class, or the server step's stepType class when there is no presenter. A class with no entry gives null, and the flow then ends with an error. The map starts empty, and each area fills in its own entries. Nothing registers ReusableKyc2faStep or ReusableKycAgreementStep, so the reusable-ID screen can only be reached by hosting the fragment directly. I'll seed the map with both step types, and both will build SumsubIdFragment.newInstance(). These steps have no document presenter, so the lookup falls back to the step type, which is exactly the key I'm adding. The fragment ignores the presenter and state arguments.

Now that the map has built-in entries, tests can't clear() it in teardown anymore, because that would erase these defaults for later tests. StartFlowTest should remove only the keys it registered. SumsubIdFlowTest should drive the level from the SDK's start, stand in a screen for the next step, which is ApplicantDataPresenter, and then check that the reusable-ID screen appears, accepts, and moves on.